In the free version, the ad row's picture goes blank once the count runs past the last picture, because only the timer wraps it, not a redraw. Each redraw also starts another rotation, so pictures skip. It should change once every 3 seconds and cycle through the category's set.

Right now loadNextImage builds the resource name from "ad", adSelect and adNum, then bumps adNum. It never wraps it, even though the timer's own step probably does. An unknown name gives id 0, so a redraw at the end of the set shows nothing. Each call also makes a new CountDownTimer and stores it in adTimer. The earlier timer is not stopped, so several timers run at once and move adNum between them.

I'll use the same wrap rule here as in the timer. After the bump, if adSelect plus adNum reads "010" or "19", I set adNum back to 1. That keeps set "0" at ad01 to ad09 and set "1" at ad11 to ad18. Before making a new timer, I cancel adTimer if it exists, so only one rotation runs however often the row is drawn. The test redraws the row several times, lets 3 seconds pass each time and checks the picture names. That pins down both the pace and the wrap back to ad11.